After a job test asks for an SMS code, the screen's countdown keeps ticking once the test has finished. Its timer then fires into whichever tests run next, which can make them flaky or let them interfere with each other. Each test that starts a countdown should stop it before the next test begins.

In EstateJobsTest, verify is static. It types the phone number into sh_phone_et, clicks sh_get_code, and waits for the "验证码已发送" toast. At that point the activity's countdown is running on a java.util.Timer. tearDown only stops the backend, so that Timer keeps running into later tests. AccountJobsTest has the same gap in requestCode. The Timer is a private field of the activity, and I don't want to touch production code for this. So I'll add a shared stopCountdown(Activity) to Screens. It finds the activity's declared Timer fields by reflection and cancels them. That keeps the fix in test support and works for any screen that has such a field.

The test needs to remember which activity started the countdown. I'll make verify an instance method that records send in a counting field, and tearDown will call stopCountdown when counting is set. Tests that never request a code leave counting null and are skipped. tearDown now throws Exception because of the reflection. One case needs a check: stopCountdown calls cancel on the field's value directly, so if a screen's Timer is still null that call would probably fail.